When the particle cutter is dragged across a rod at a slant, the cell often does not split, or splits into the wrong pieces. Only straight cuts part it reliably. A slanted stroke across a cell should cut it into two particles, just as a straight one does.

A slanted cut is drawn into the mask as a one-pixel line. On a diagonal, the pixels left on the two sides of that line still meet at their corners. The contour extraction treats outlines as 8-connected, so it joins the halves back into one particle. The transversal axis from `getTranservalAxis(x, y)` also stops right at the outline, so a cut along it may leave an edge pixel uncut. I'll have the axis line reach a pixel past the outline on each side with `resize(1)`. In the segmentation step, I'll scan each 2x2 window for a diagonal pair of equal labels opposite a differing pair, and clear one pixel where the boundary contains the matching position. This breaks the corner contact.

A cruder option is to make the cut line thicker everywhere. That would eat more of the cell than needed, so I'm opening only the corners. The scan starts at 1 in both directions so that `x - 1` and `y - 1` stay inside the mask. The test should stroke the cutter at a slant across detected rods and check that the list grows to the expected count, which is 5 here. It should close the panel and image in a finally block.